With the tips still on, having fewer than 50 coins opens the charge panel on the next game update, as intended. But once the player closes it, it opens again on every later report below 50. The player cannot get back to the game. It should open once, and after it is closed, play should go on.

Right now `DefaultFreeCoinsChecker.noticeCoinsNum` only checks `num < 50`. It sets `_checkLessCoins` to false and calls `show()`, but that flag only feeds `isFinished` and the save. So every report below 50 calls `show()` again, and the panel probably reopens right after it is closed, for as long as the coins stay low. The simplest fix is to require `_checkLessCoins` in the same condition. The flag already records whether the low-coins check is still pending, so a second piece of state would add nothing. Changing how often the caller reports coins would also work, but it would spread the rule across two places.

Because the flag is saved, "once" probably means once per saved state, not once per session. That fits the flag's existing role in `isFinished`. I extend `fewCoinsOpenTheChargePanel` in CoinsTest to pin the behaviour down. After the shop opens, I tap the close spot at 681, 65.5 twice. The first tap makes the charge panel give way to the guns, and the second closes that screen. After two more frames, the screen must be 0, the game, and not reopened on 6. If the panel comes back, this catches it.